Reading a numeric attribute through getDoubleAttr loses precision: values come back rounded to float, so anything needing full double accuracy is subtly wrong. Separately, asking for the parent of a top-level node can throw instead of returning null. Both should behave sensibly.

getDoubleAttr parses the attribute with Double.valueOf and then calls floatValue(), so the double is narrowed to float and widened back. Values like coordinates or large IDs pick up rounding error, and even the javadoc admits the narrowing. I'll keep the result as a full double. Missing text won't give NaN, because Double.valueOf(null) probably throws NullPointerException rather than NumberFormatException. That needs a look, since only NumberFormatException is caught. I'll update the javadoc to match. A test should parse something like "0.1" and check that it equals 0.1d exactly, not (float)0.1.

getParentNode2 casts getParentNode() straight to Element. For the document element, the parent is the Document node, so the cast throws ClassCastException before the null check is ever reached. I'll hold the result as a Node and check instanceof Element. That handles both a Document parent and a null parent, and returns null in either case. A test should call it on the root and on a detached node.